The banner listener for the creation screen, and its siblings for other screens, extend an unclear base type `h6.c_2` through single-letter callbacks `e` and `h`. That makes the code hard to read and maintain. They should use the standard Google Mobile Ads listener and its named callbacks. Behaviour stays the same: on load failure, `dAdBanner` is hidden.

MyCreationAdListener currently extends `h6.c_2`. It overrides `e(h6.m_2)`, which sets `R.id.dAdBanner` on the activity to `View.GONE`, and `h()`, which is empty. Nothing about these names says they are ad-failure and ad-loaded callbacks, so a reader has to guess. I'm switching the class to extend `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The bodies stay exactly as they are, so the banner is still removed from layout on failure and nothing happens on load.

The home, gallery, editor, music and picker listeners follow the same pattern, so they get the same conversion together. The doc comments that mention `h()` need to say `onAdLoaded()` instead. Any code that builds these listeners or passes them to an ad view probably expects `AdListener` now and needs a check, along with any remaining uses of `h6.c_2` or `h6.m_2`. A test should confirm that a failed load hides `dAdBanner` and that a successful load leaves it visible.